The site-address holder names the account-site address `adUri` and the news-site configuration `sourceConfig`. Both names mislead. The URL router's login check reads as if it matches ad links. Rename them to say what they hold, so the login routing is clear. Behaviour must not change.

In `UrlRouter`, a link reaches the login check when its host differs from the current page's host and is not in `uriUtils.hosts`. If its host then equals the host of `uriUtils.adUri`, the router launches `LoginUrlAction` on the IO dispatcher and returns true at once without waiting. `adUri` is parsed from the account site's address and normalized, so the field name says "ad" while the value is the account address. That makes the login check look like an ad filter. The same holds for `sourceConfig`, which really holds the flavor's `NewsSiteSet`. I rename the fields to `accountUri` and `newsSites` and update the router's comparison. The values and the lazy `uris`/`hosts` setup stay exactly as they are.

A rename cannot be partial, so every other reader of `adUri` or `sourceConfig` has to move too. That probably includes `HostSetProvider`, which builds the lazy host sets. I still need to search the project for those readers. A routing test should pin the behaviour. An external link on the account host should still return true and start the login action. A link on another foreign host should still take the normal path.